The incoming-call preview screen's code is harder to read than it should be. Every view lookup carries a cast that only repeats the field's own type. The video download is started by wrapping a single URL in an explicit array. Inside the download task, locals have misleading names: the storage path is called `state`, the app folder is called `file`, and the task result is called `string`. Tidy these up so the code says what it means. The screen must behave exactly as it does now, matching the same cleanup going on in the other activities.

In `onCreate`, every `findViewById` result is cast to the type of the field it goes into: `RelativeLayout`, `ImageView`, `LinearLayout`, `VideoView`, `ProgressBar` and `TextView`. The static caller name, number and state text views are handled the same way. Once the project compiles against an SDK where `findViewById` is generic, these casts do nothing, because the target type is inferred from the assignment. The compile SDK level probably already allows this, since other activities in the same cleanup use the uncast form, but I still want to confirm it before relying on inference. Dropping the casts removes noise and no runtime check disappears. If an id were bound to the wrong view type, the assignment would still fail at runtime in the same way.

The prepared callback starts `VideoDownloadTask` with `execute(new String[]{videoPath})`. `AsyncTask.execute` is varargs, so passing `videoPath` directly reads better. One subtlety needs a look first. `onPostExecute` takes an `Object`, which hints that the task's generic parameters may be loose. If `Params` is `String`, both forms hand `doInBackground` a `String[]` and nothing changes. If the task is raw or uses `Object`, the explicit `String[]` was being passed as the varargs array itself. The bare string would instead be wrapped in an `Object[]`, and a `String...` override could then fail on the array cast. So I will check the class declaration and only simplify the call if `Params` is `String`. Otherwise the declaration needs fixing too.

Inside `doInBackground`, the names actively mislead. `state` holds the external storage directory path, and `file` is the app-named folder, not a file. That gets confusing next to `downloadedFile` and `partFile`, which really are files. I will rename them to `storagePath` and `folder`. Every use has to follow: the existence and `mkdir` check, the construction of `downloadedFile`, and the `.part` file. In `onPostExecute`, the cast result `string` becomes `result`. These are pure renames of locals, so no other class can depend on them.

I am deliberately not touching the logic. `success` is still true when the folder exists or `mkdir` succeeds, and the method still returns "no" otherwise. An existing file with the target name is still reused without downloading. The download still goes to the `.part` file first. `onPostExecute` still sets the local video path whenever `downloadedFile` is not null. It still shows the apply button only for a "yes" result with `success` set and a non-null progress bar. It is tempting to also fix the unchecked stream handling or the static view references while I am here, but that would change behaviour and belongs in a separate task.

The same cleanup is happening in the gallery activity, the main activity and the two splash activities: uncast lookups and clearer local names there as well. I want this screen consistent with them, so I will scan the rest of this file for any leftover casts on `findViewById` results.

Since the intended outcome is identical behaviour, a build is the first thing to rely on, because a mistyped field or a bad inference would show up there. Beyond that, a manual or instrumented check should confirm that the screen opens without a `ClassCastException`. It should also pin down that a fresh video downloads into the app folder and the apply button appears afterward. Finally, reopening the same video should reuse the existing file rather than downloading it again.